The referral screen builder does not compile. Its three info dialogs (How It Works, Terms and Conditions, My Referral Statistics) attach their Close button through a builder call that `AlertDialog.Builder` does not have. Its padding, text-size, text-style and icon-size lookups also call reader methods that the shared resource reader does not provide. The screen needs to build again, with each dialog showing a working Close button that runs its existing close handler. Spacing, fonts and share-icon sizes should keep their current resource keys and defaults so that apps see the same screen.

Right now every dialog builder in this class ends with `.e(closeText, this::onXClosed)` on an `AlertDialog.Builder`. That is not a method of the Android builder, so the class cannot compile. The name gives no clue about which button it was meant to be. Each dialog has exactly one action, labelled from "ir_alert_close_text" with "Close" as the default, and it hands off to `onHowItWorksClosed`, `onTncClosed` or `onStatsClosed`. That is what `setPositiveButton(CharSequence, DialogInterface.OnClickListener)` is for. I still need to check that those three handlers take `(DialogInterface, int)`, so that the method references bind to that listener type.

The other breakage comes from the `reader` field. Its type is probably the `ResourceReader` in `app.referral.util`, which other screens such as `IRInActiveCampaign` and `ValueConverter` now build on. This class still calls `dp`, `getTextStyle`, `getTextSize` and `getDimen`. The reader exposes the same operations as `toPixels`, `getInt`, `getFloat` and `readDimension`. I could add the old names to the reader as aliases. That would leave two vocabularies for the same lookups, though, and the sibling `ReferralLinkView` has to move to the new names anyway. So I am renaming the call sites rather than widening the reader.

Each rename has to keep its argument types and defaults. `setTextSize` takes a float, so `getFloat("..._text_size", 14)` fits directly. `setTypeface(Typeface, int)` wants an int style, so `getInt` with `Typeface.BOLD` for the stats label and `Typeface.NORMAL` for the separator, How It Works and Terms labels keeps today's look. The margins stay 16 for the stats label, 8 for the separator and the two link labels, and 5 for the right padding of the share button container. The share icon's width and height keep the keys "ir_sharing_icon_width" and "ir_sharing_icon_height", default 30, and still go through the pixel conversion as before. None of the resource keys change, so apps that already override them are not affected.

Alongside this class, `ReferralLinkView` has to change at the same time in the same way. That covers its border stroke width, dash width and dash gap, its link padding, and its text size and style. If the two classes drift, the build stays broken. Beyond that, I should search the project for any remaining callers of the old reader names before calling this done.

One edge case is `getInt` for styles. If an app defines the style resource as something other than an integer, I need the reader to fall back to the default instead of throwing. The same goes for `getFloat` when the size is stored as a dimension. That behaviour belongs to the reader, and I should confirm it there rather than assume it.

For tests, I would open each of the three dialogs and check three things: there is a positive button, its label is the "ir_alert_close_text" value (or "Close" when missing), and clicking it calls the matching close handler. For the labels, a test should check that with no overrides the text sizes are 14 and the styles are bold for stats and normal for the others. Another should check that the 8 dp and 16 dp margins scale with display density. Finally, a test should confirm that the share icon layout params take their size from the icon-size resources, defaulting to 30 before conversion.